ThemePanel's card actions are wired to classes whose names and packages say nothing about their job. The listeners for the add button, the customize card, the online store card and the two "more" cards live under names such as androidx.camera.core.a0, androidx.core.widget.a_2 and com.chartboost.sdk.h_2. The IO step that loads online themes is u_2.m. None of these belong to those libraries, and anyone reading the panel cannot tell what a click does without opening each class. These helpers should have descriptive names and sit in the app's own packages. Behaviour must stay exactly as it is.

Today ThemePanel builds its three rows using helpers with meaningless names. The add-theme listener is androidx.core.widget.a_2 with kind 4. The online row's store card uses androidx.core.widget.b with kind 2. The customize card uses androidx.camera.core.a0 with kind 10. The "more" cards of the first row and the my-themes row use androidx.camera.core.b0_2 with kind 4 and com.chartboost.sdk.h_2 with kind 7. The online load runs u_2.m on an IO worker and hands the result to ThemeLoadTask on the UI thread. Each class switches on its kind and then calls a_2.open with an Intent and a source tag such as "customize", "more", "my_more" or "theme_recom".

The whole problem is naming and placement. These classes sit in packages that belong to third-party libraries, so the panel's behaviour is scattered and misleading. I want each one renamed after what it does. AddThemeClickListener, MoreThemesClickListener, MyThemesMoreClickListener and OnlineThemeSteps (with its field loadOnlineThemes) go into app.keyboard.panel next to ThemePanel. PreviewOrStoreAction and CustomizeOrLoadingAction also serve other owners as Runnables, so they go into a shared actions package.

I keep the kind-switch shape and the (owner, kind) constructors as they are, and pass the same kind values. I don't split them into one class per action or turn them into lambdas. Other call sites probably still build these classes with different kinds. Restructuring them would turn a rename into a behaviour change that I can't check everywhere at once. The same thinking holds for com.google.android.exoplayer2.ui.h_2. It only needs to become clicks.EntryClickListener, with ExitAppDialog updated to match.

Moving packages has knock-on effects. AddThemeClickListener.store was package-private. PreviewOrStoreAction reaches it from the actions package, so store must become public. open needs a look too, because CustomizeOrLoadingAction and PreviewOrStoreAction call it from outside app.keyboard.panel. The classes now inside app.keyboard.panel no longer need to import ThemePanel, while the ones in actions must import AddThemeClickListener. I also have to search the project for every other use of the old names. These classes likely have more callers than ThemePanel, and every one of them has to compile against the new names.

A test should fix the behaviour. The customize card opens DiyThemeSaveActivity with the "customize" source. The first-row "more" card appears only when themeCount is at least 10 and opens EntryActivity tagged "more". The my-themes "more" card does the same with "my_more". The store card opens EntryActivity with MORE_APPS true tagged "theme_recom". Online themes still load off the UI thread and reach ThemeLoadTask.